The permission banner test still builds its unregistered launcher from an opaque class, `j6.f`, and its imports are crammed together. Readers cannot tell what contract the launcher is given. The test should name the permission-request contract plainly, so the expected failure path is understandable and survives the ongoing renaming across the codebase.

In PermissionBannerTest, the failure case makes a `result.LauncherHolder` whose launcher is a `RegisteredLauncher` against `activity.registry` under the key "none". The contract argument is `new j6.f(10)`, whose name says nothing. The intent is probably a permission-request contract, and other code is already being moved onto readable names. For example, HomeScreenKt now uses `material.Text`, `material.LabelLambda` and `material.ColorScheme` in place of short package names. So I'll point the test at `permissions.RequestPermission`, passing the same argument 10. I won't change the test's logic, because only the reference is unclear.

I'll also group the imports with blank lines to match the style elsewhere. The test must still show that `new DecodeTask(17, unregistered).invoke()` throws when the launcher was never registered. The earlier assertion on `getLastRequestedPermission` should stay as it is. I still need to check that `permissions.RequestPermission` exists with an int constructor.